The ReAuthHandler ProviderFactory is typed against the unclear single-letter types mn.e and yo.a instead of the standard Dagger Factory and javax.inject Provider interfaces. It should use the standard types so that it reads clearly and matches the other dependency-injection factories.

Today this ProviderFactory implements e<ReAuthHandler> and holds an a<ServiceNowManager>, which its constructor and static create receive. The names are unclear. From how they are used, e is probably the factory contract and a is probably the provider contract. The same change is going into sibling factories such as DeviceTrustUIManager's ProviderFactory, AccountServiceFactory and the app.di6 Provides* factories. This file should match them rather than keep its own aliases.

I will import dagger.internal.Factory and javax.inject.Provider. I will use them for the implemented interface, the field, the constructor and create. I will not add aliases or wrapper types. Callers of create that pass the old provider type still need a look, and so does the rest of the class body. A test should check that create accepts a Provider<ServiceNowManager> and returns a working Factory<ReAuthHandler>.